The story-line controller exposes its fragment through a property called fragment4. The name says nothing about what the property holds. Sibling classes use similar numbered names, such as fragment3, controller2 and viewCache3, which makes the code hard to read and easy to confuse when moving between controllers and fragments. The property should get a descriptive name that states it is the stories-line fragment. Behaviour must not change.

In StoriesLineController the private property fragment4 is just a getter that casts the inherited fragment to StoriesLineFragment. It is used in three places. The new-story receiver calls adapter.notifyDataSetChanged() through it after inserting the model at totalCount. The scroll-to-top receiver uses it to look up the KivoLoadMoreRecyclerView through findViewCached and scroll to position 0. setupListState calls controller() on it when storyType() is 3. The numeric suffix is unclear and does not tell a reader which fragment type the cast yields. I am renaming it to storiesLineFragment and updating every use.

I am keeping it as a get() cast rather than storing a field, so it still reflects the current fragment and still fails the same way if the fragment is another type. The property is private, so no other file refers to it. The matching renames in the fragment and in DeleteController are separate edits made alongside this one. Nothing new needs testing. A compile plus the existing behaviour of the scroll-to-top and new-story receivers is enough to confirm nothing moved.